The barcode scanner screen breaks in several situations. If the camera cannot be opened when the screen is created, the app crashes instead of showing the screen. If the activity is paused without being stopped (a dialog or another window briefly covers it), the camera is released but never reopened, so the preview stays blank until the user leaves and comes back. And after a scan whose request fails, scanning stays locked and the preview stays frozen. The scanner should recover in all three cases so the user can keep scanning without restarting the screen.

Right now onCreate calls getCameraInstance, then always builds a CameraPreview and adds it to the cameraPreview FrameLayout. onPause stops the preview, clears the preview callback, releases the camera, sets mCamera to null and removes all views from that layout. The only place the camera comes back is onRestart, which opens a new camera, adds a new CameraPreview and sets the preview callback. onRestart runs only after onStop. A pause that is followed directly by a resume, such as a dialog or a partial cover, releases the camera and never reopens it, so the user sees an empty frame.

The cleanest fix is to move the reopening code out of onRestart into a private openCamera method, call it from onRestart as before, and also call it from onResume when mCamera is null. I prefer guarding on mCamera in onResume over moving everything into onResume. On a fresh start, onCreate has already opened the camera before onResume runs. After a stop, onRestart has reopened it before onResume runs. The null check keeps both paths from opening a second camera or stacking a second CameraPreview. It also gives a second try when onCreate failed to get a camera.

getCameraInstance can probably return null when the camera is busy or unavailable. Today that null goes straight into the CameraPreview constructor and later into setPreviewCallback, which likely crashes. So onCreate only builds and adds mPreview when mCamera is non-null, and openCamera returns early on null. For onCreate to skip the preview while openCamera can still add one later, the preview FrameLayout lookup has to happen before the camera check, right after getCameraInstance. The comments on onPause and on the previewCb also have to name onResume as a place where the camera opens. The callback still runs on the main thread because every open happens in a lifecycle method.

The third problem is in the result handler. When a matching symbol is found, isScan and barcodeScanned are set to true and a QRCodeEvent goes out. The branch for a failed request currently does nothing, so isScan stays true and the preview stays stopped with no way out. In that branch I reset isScan and barcodeScanned, and if mCamera is not null I put the preview callback back, restart the preview, set previewing to true and restart autofocus. The null check matters because the reply can arrive after onPause has already released the camera. The isScan comment should list the failed request and onResume as reset points. openCamera probably also clears isScan, as the old onRestart body did, but that still needs a look.

Tests should cover four things. Pause then resume without a stop gives exactly one live preview. A stop then restart does not open the camera twice. A null camera in onCreate does not crash and a later resume retries. A failed request lets the next matching code send a new QRCodeEvent.